In the recipes list screen, after a first-page load fails and the user taps the loading area to retry, that area stays tappable while the retry is in progress, so extra taps can fire duplicate requests. The same happens when the screen starts offline and the user taps once the connection is back. Separately, the "loading more" indicator stays visible after a later page fails to load. A retry should run only once per tap, and the indicator should always hide when a result comes back.

Right now the tap handler on `ll_loading` hides `tv_error` and `retry`, shows `newpbar`, and starts the request. In the offline-at-start branch it does this only when `NetworkUtils.isOnline` is true. It never removes itself, so while the request runs every further tap starts another one. Those results can land out of order, and the one that finds `recipes` non-empty no longer counts as the first page. The fix is to clear the listener with `setOnClickListener(null)` as the first step of each handler, both in the offline-start branch and in the retry listener set in the failure path. If the retry fails again, the failure path sets a fresh listener, so retry still works after repeated failures. I prefer this to a separate in-flight boolean, because the code already re-arms the listener on each failure, and clearing it keeps that state in one place.

The `tv_loading_more` indicator is hidden only inside the `success` branch. A failed page after the first leaves it on screen. I will hide it right after `initialLoading` is computed, so every result hides it. A test should cover three things. Rapid double taps during a retry start a single request. A second failure makes the area tappable again. A failed load-more hides `tv_loading_more`.